Request-building code across the app stores the body from RequestBuilder.create() in variables typed as r.c0, a name that says nothing about what the value is. Every caller should use the proper OkHttp request body type instead, so the code reads clearly and stays consistent with the ApiRequester call sites that take it.

Today each screen that calls the API builds its payload with new RequestBuilder(), sometimes adding .params(...) or .paramsJson(...), then calls .create(), and holds the result in a local declared as c0, imported from r.c0. In this activity that happens twice: in sendCancelRequest, which posts queue_no to cancelLine, and in the detail load, which posts getDetailData() under queue_no to getPersonalLineDetail. The name c0 is unclear, and it hides that this is an okhttp3.RequestBody. I'll switch the import and the two declarations to RequestBody and leave the parameters and callbacks alone.

This only compiles if RequestBuilder.create() and the ApiRequester methods already deal in okhttp3.RequestBody, or are changed in the same sweep. That still needs a look. Every other file that imports r.c0 has to move at once: the dialogs, activities and fragments. Otherwise a stale import breaks the build. There is no behaviour to test. A full compile plus one request from each touched screen, such as cancelling a queue here, is the check that matters.